The weather-loading listeners carry the request's location value in a field and constructor parameter called `city`, though what flows down the now → air → indices → daily → hourly chain is probably a lookup key rather than a city name. The misleading name makes the chain hard to follow. Each step should use a name that says what the value is, with no change in behaviour.

Today `WeatherNowListener` stores the string it is built with as `city` and, on a successful response, passes it unchanged to `manager.loadAirNow`. `AirNowListener`, `IndicesListener` and `WeatherDailyListener` do the same for the next step. The value probably serves as the query identifier for each request, so `city` misleads anyone reading the chain. I'm renaming the field and constructor parameter to `key` in all four listeners together, so the chain reads the same at every hop. The same pass gives `AdTypeHelper.getAdTypeName` a parameter name that says what it holds.

I could drop the field and read `manager.location` in each step, since the repository already has it. But that is used to build preference keys, and I can't confirm it always equals the value passed in, so I keep forwarding the constructor argument. This is purely a rename. A test should check that each listener, on a successful code, hands the exact string it received to the next loader along with the same context and callback.